The settings menu shows the wellbeing level in two places: the "Level:" entry when wellbeing is on, and the "Healthy screen time:" entry. Both should show the level's user-facing display text, so the menu stays correct and consistent now that the level type is changing.

Right now SettingsMenu reads `main.wellbeing.getLevel().name` in two places. In the WELLBEING branch it builds the "Level: …" title, and that branch returns null when wellbeing is disabled. In the top-level list it builds "Healthy screen time: …", which shows the level when `wellbeingOn` is true and "Off" otherwise, while attaching `PendingAction(main, 5)` in both cases. The level type is being reworked elsewhere so that its display text lives under a distinct field. That probably also stops a field called `name` from being confused with an enum's own name. Once the field is gone, both call sites in this menu need to point at the new display field or they will no longer compile.

I am only swapping which field is read. The structure stays as it is: the wellbeing guard, the "Off" fallback and the actions. Other readers of the old field, such as notifications or other menus, still need a look. A test should check that both titles render each level's display text, and that "Off" still appears when wellbeing is disabled.